When the column (category) list updates from the server, the news tabs do not reflect the new categories until the app is restarted. Recreating the news screen can also duplicate tabs. The tabs should refresh right after the category database is rewritten, with no duplicates.

In MainActivity, the column check rewrites the CategoryEntity table in two cases. One is the first fill, where every category is saved as shown. The other is the update path, which keeps each category's hidden state. Neither path tells anyone the table changed, so NewsFragment keeps its old tabs. I'll post a "DbRefresh" NameValuePair on RxBus at the end of both save loops, since the fragment already has a handler for that event. The post has to come after the loop so the handler reads the complete table. I'm also dropping the columnSubscription unsubscribe from cancelRequests. My guess is that cancelling there can kill the column fetch before it saves and posts, but I still need to check where cancelRequests is called.

On the fragment side, showList and fragmentList are static and are never cleared in initView. A second view creation therefore appends the same categories again. I'll make both lists per-instance and clear them in updateShowList. The refresh path should also toggle the empty-network layout. A test should confirm the tabs change after an update and that recreating the view never duplicates tabs.